The card screen's expiry check compares a date that keeps today's day and time, so a card whose expiry month has already ended can still be accepted. The check should treat a card as valid through the last day of its expiry month, and no longer after that.

Today expiracion starts as the current moment and only YEAR and MONTH are replaced. The parsed month is one-based but goes into a zero-based field, so it already points at the month after expiry, which is correct. The flaw is the day of month. For a card that expired last month, the result is today's date at the current time, and since expiracion is probably built just after today, after(today) can come out true. Day numbers near month end also push the lenient calendar into the following month, so the result depends on what day it is. Setting DAY_OF_MONTH to 1 turns the target into the first day after the expiry month, still at the current time of day. That is the exact boundary I want, and it keeps the one-based-into-zero-based trick instead of converting the month and adding a month.

Month 12 rolls over into January of the next year, which is fine. ActivityNuevaTarjeta builds despues the same way and needs the same day fix, and the comment here should describe the new boundary. A test should pin these down: a card that expired last month is rejected, one expiring this month is accepted, and the result is the same when run on the 1st and on the 31st.